The level-up loader builds its stage at a hard-coded 800 x 1200 instead of using the game's configured screen dimensions. If the game's resolution changes, the level-up screen will be mis-sized. The screen should follow the game's width and height.

Right now GameLevelUpLoader sets the background region "bg_guanka" and then creates a GameLevelUpStage from Var.levelId, the previous stage and the literal sizes 800.0F and 1200.0F. Those numbers duplicate the game's resolution. The comment there even spells out the 800 x 1200 size. If the project's width and height are ever adjusted, this loader quietly keeps the old values, and the level-up stage scales or positions differently from the rest of the game.

I'll import MyGame and pass MyGame.WIDTH and MyGame.HEIGHT, so the stage follows the single source of the dimensions. I still need to check that those constants currently equal 800 and 1200 and are floats or convert cleanly to the constructor's parameters. I also want to check whether other loaders use the same literals and should get the same treatment. The comment mentioning 800 x 1200 will go stale if the constants change, so it probably deserves a wording tweak. A test should assert that the stage the loader creates has viewport dimensions equal to MyGame.WIDTH and MyGame.HEIGHT.